The camera helper's open method takes an int parameter named "SfaceView", and the same name is threaded into its parameter setup. The name suggests a surface view, not a plain number, so callers cannot tell what value to pass. It should carry a name that states what the value actually is.

Today openCamera(holder, SfaceView, ...) releases any existing camera, calls Camera.open(), hands SfaceView unchanged to initParameters, then starts the preview. The SurfaceHolder already arrives as holder, so an int called SfaceView is confusing. It is unclear why it has that name. Judging by how it is used in configuration, it probably holds a format value. Before I settle on "format", I still need to read the body of initParameters to confirm the value really is used that way.

This is a rename only. I rename the parameter in both openCamera and initParameters together so the pass-through stays consistent; the body of initParameters holds no other reference to it. Java parameter names are not part of a method's signature, so callers need no changes and the camera behaviour stays the same. A separate wrapper type would be heavier than this needs. Nothing new needs a test; an existing test that opens the camera with a given value should simply keep passing.